Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper, and the home tests expose a text-waiting helper that other packages have to import from there. The helpers should be shared in one place, so the copies stop drifting apart.

CampaignsTest has a private waitFor that idles the main looper through shadowOf, retries the lambda up to 200 times with 50 ms sleeps, keeps the last failure, and throws AssertionError("timed out", last). AddOfferTest holds an identical copy. AboutTest has its own waitForText loop. The home package defines an internal waitForTexts that takes a FragmentActivity, and other tests import it from com.lannezo.ringringstore.home.

I am moving waitFor and waitForTexts, with the private texts walker, into the shared top-level test utilities file, next to nextScreen and signIn. waitForTexts will take a plain Activity, so LicensesActivity callers in AboutTest can use it too. In CampaignsTest I only drop the private copy, import the shared waitFor, and drop the Looper import it no longer needs. The rows extension keeps calling waitFor unchanged. The behaviour stays identical, so the existing tests are the check: they should pass as they are. Every importer of the old home waitForTexts has to switch to the new import path.